The CNV update test claims that a suppressed segment is left out of the added-variants count for a sample, but it doesn't really check this. The segment it expects to be ignored was never marked as added, so a count of zero proves nothing. The test should be set up so the zero can only come from suppression, and its expected export output should match that setup. A regression where suppressed segments are counted would then make it fail.

In updatesCountsAndDeletesSegments, sample h5CnvU has two chr7 segments. The 30–40 LOH one carries infoSTATE=Added. The 10–20 AMP one carries no state. The test asks GET_ADDED_VARIANTS_FOR_SAMPLE about 10–20 and expects 0L. That segment is the one that ends up with the note and a true value in the export, which probably marks it as suppressed. Because it also has no added state, the zero would appear even if the query ignored suppression entirely. The assertion is vacuous.

The clean fix is to give the AMP segment the same "infoSTATE", "Added" pair as the LOH one. Then both segments match the added criteria. The only thing that should separate them is suppression, so 1L for 30–40 and 0L for 10–20 becomes a real check. I'll put a short comment above the zero assertion saying a suppressed segment is not counted. I prefer this to building a separate fixture because the existing one is already almost right.

Adding the state changes what the record carries, so the expected line from file("h5CnvU", false) for the 10–20 segment must now show infoSTATE=Added; in its info column, the same as the LOH line. The other assertions should stay unchanged: the suppressed search listing both segments, the UPDATE_RECORD_STATE to "deleted", and the delete at the end. Its VCF counterpart test is being tightened in the same spirit, so that added and moved lookups are checked per sample and the post-delete results are checked by exact size.